The dashboard's LiveData results have two gaps. When a request has upload progress, a screen that starts observing right after getting the LiveData never sees the LOADING state. And if reading the stored crop list fails, the screen never gets an answer. Both should reach observers properly.

In `onLoading`, when `showProgress` is set, the callback sets `LDResponse.loading()` and then, if `uploading` is non-null, sets the in-progress value synchronously with `setValue` as well. A screen that begins observing the LiveData it was just handed only receives the latest value, so LOADING is overwritten before anyone sees it. I'll keep LOADING as a direct set and post the in-progress value instead. That queues it on the main looper, so a new observer gets LOADING first and the progress after. Moving LOADING itself to `postValue` is the wrong fix, because two posts in a row collapse to the last one.

`fetchCropList` runs `cropDao.findAll()` inside `doAsync`, and nothing catches a throw there. The `uiThread` callback is then never reached, and the LiveData never gets a state that ends the request. I'll wrap the read and, on failure, log it with Timber and set `LDResponse.error(DATABASE_ERROR)` on the UI thread. Tests should pin down the order LOADING, LOADING_FINISHED, SUCCESS for sign-in. They should also check that crops fetched online come back unchanged when read from the store offline.